Sending a stop request to the media server service when no server is running currently does nothing. The service and its foreground notification stay up. A stop should always end the service and remove its notification, so the user never sees a stale one.

Right now the ACTION_STOP branch in onStartCommand does all of its teardown inside the mIsStartedServer check. That check covers stopping and nulling mHttpServer, calling stopForeground(true), cancelling notification 777, and calling stopSelf. If a stop arrives while no server has started, the service itself still exists. It was probably made foreground in onCreate, so the notification keeps showing and the process stays alive with nothing to serve. The existing comment even records this as the behaviour.

I'll keep the server shutdown guarded, because mHttpServer may be null when nothing is running. I'll move stopForeground, the notification cancel and stopSelf out of the guard so they run on every stop. Calling them when the server never started is harmless. The cancel id must still match the id passed to startForeground. The comment needs updating too. A test should send STOP without a prior start and check that the service stops and notification 777 is gone.